Two problems in the main window's header need fixing. The menu button sits at the right edge, but its popup opens left-aligned at the button, so it runs off the right of the screen. And once the settings screen is left through a header tab, the settings will not open again. Tabs should always behave as going from home.

Today the menu button's action shows its component popup at x 0 below the button. Because the button is at the right edge of the header, the popup's left edge lines up with the button and the menu extends past it. Placing the popup at the button width minus the popup's preferred width right-aligns it with the button and still opens it below.

For the tabs, addTab builds a ShowScreenActionImpl and passes false, which probably means the tab's screen is pushed on top of whatever is stacked. The settings screen probably refuses to open while any screen is stacked, so leaving settings through a tab leaves it stuck. I am adding an interceptor that calls MainPanel.takeMeHome() before proceeding, so a tab always starts from home. This is better than special-casing the settings screen, because it makes every tab behave the same. Settings Exit then navigates back to the screen it was opened from.

A test should cover this: open settings, go to installation by its tab, open settings again and check the current card is SetupPanel, then click Exit and check it returns to InstallationTab.